The locale-support mapping assigns the results of CollectionUtils2.toSet directly to Set-typed locals, and that no longer type-checks against the collection helpers. The code needs to build again while computing the same installed, pending and downloadable language sets.

toLocaleSupport turns the installed and pending on-device language lists into sets with CollectionUtils2.toSet and stores them in Set locals. It then builds RecognizerLanguageSupport from installed, from the supported languages minus installed and minus pending, and from pending. The probable cause of the break is that toSet now declares a broader return type than Set, so the direct assignment fails. I could retype the locals to something wider, but they feed SetOps.subtractFrom and the RecognizerLanguageSupport constructor, which probably expect sets. I could also narrow the helper again, but it has many callers. An explicit (Set) cast at each assignment is the smallest local fix, and the face pile view and picker activities need the same kind of cast.

The cast only holds if toSet really returns a Set at runtime, so I still need to confirm that. The third toSet call goes straight into subtractFrom without a cast, and whether that parameter accepts the broader type still needs a look. A test should pin down that supported {a, b, c}, installed {a} and pending {b} still give downloadable {c}, with installed and pending unchanged.